Composable content in these compiled-form wrappers is typed against a project-local `lambdas.ComposableLambda` that duplicates what the Compose runtime already provides. Content should be built and passed as the runtime's own composable lambda type, so it is handled the same way as any other Compose content and the duplicate can go away.

Right now `SelectionContainers.selectionContainer` takes its content as a `lambdas.ComposableLambda`. It then wraps the call in `callComposable` and invokes the content as `content(currentComposer, 0)` inside `SelectionContainer`. Callers build that object with `ComposableLambdas.create(composer, key, ...)`, and subcompose slots construct it directly. The runtime already has `androidx.compose.runtime.internal.ComposableLambda`, along with `composableLambda` and `composableLambdaInstance`, which do the same job: they keep the lambda stable under a fixed key across recompositions. I want callers to use those runtime functions instead.

For this file, the work is to import the runtime type and change the parameter type. The invocation stays the same. I keep the fully qualified style out of the signature.

The other wrappers need the same treatment: `TextStyleProvider.provide` and `LayoutGroups.invokeContent`. Their call sites switch to `composableLambda(composer, key, true, ...)`. The key values do not change, so the recomposition identity should carry over. The project-local lambdas package probably becomes unused, but that still needs a check.

A test should confirm that the content of a selection container still renders, and that recomposition keeps updating the same lambda under its key.